The routine in CBData that finishes any in-progress table or field editing is named `__garbage_stop_editing`. The name suggests dead or throwaway code, yet it is called when saving, validating and clearing the form. It should get a plain name that says what it does, with all callers kept working.

CBData has a static method `__garbage_stop_editing`. Its doc comment says it commits or ends cell editing in every started table, such as ServIDT when it is started, and then cancels any field still held by the input verifier. It is not garbage. fmeFrame calls it before `CBData.extract()` when saving to a file and at the start of `validacao()`. CBData calls it itself while clearing the pages, and CamposTest calls it to check that a postal code gets completed. The odd prefix is unclear and misleading. It invites someone to delete a method the save and validation paths depend on. I'll rename it to `stop_editing`, which matches the per-table `stop_editing()` calls it already makes.

Adding a wrapper or alias would keep the misleading name around, so a straight rename is simpler. Every call site has to move at once: the declaration, the call inside CBData's clear path, both calls in fmeFrame, and the test. I still need to search the rest of the project for other callers. The behaviour stays the same, so CamposTest just switches to the new name. It still asserts that "1000" becomes "1000-001" and that `CHCampo_InputVerifier.editing` ends up null.